The menu list is unusable. Filling it with items fails immediately, its layout only sizes and centres the first child, and choosing an item reaches no one. A menu should show its entries stacked top to bottom and report the chosen label to whoever is listening.

Right now `setItems` calls `removeAll` and `addChild` on a null Container, and `MenuItem`'s constructor reads its padding from a null font. Building any list dies before it can be drawn. `notifySelected` calls `onSelect` on a null listener, so no selection can reach anyone. `layoutChildren` handles only child 0: it centres it in both directions and shrinks the list to that one child's height. The fix is to route those calls through `this`, `this.font` and a public `listener` field on the list. The layout then walks every child, keeps a running `top`, and gives each child the space left below `top`, still centred across the width. The list height becomes `Math.min(height, top)`.

My test should pin down three things. Each item's Y must equal the previous item's bottom. The list height must equal the last item's bottom. A pointer event inside the second item must hand exactly "Two" to the listener. I also need to check that `handleKey` with a pointer event really routes to `notifySelected`.